The book screen's view pager gets its id from a random number below 9999. That id can clash with another view's id in the hierarchy, and it gives no guarantee of uniqueness. As a result, pager fragments may be looked up or restored under the wrong container. The pager needs an id that is reliably unique in the app.

In MyBookActivity, cvpFollow is given an id from Random().nextInt(9999) just before its offscreen page limit and adapter are set. That value can match an id that already exists in the layout, such as another pager's id. Nothing prevents two pagers from drawing the same number either. FragmentPagerAdapter tags its fragments by container id, so a clash can attach or reuse fragments in the wrong place. View.generateViewId() hands out ids that will not collide with aapt-generated ones, and each call returns a fresh value. That keeps the apparent point of the reassignment, a new id for each setup, while removing the chance of a collision.

The java.util.Random import goes, and android.view.View comes in. MyHisActivity assigns its followPager id the same way, so it gets the same fix. A test should check that the pager's id is valid and different from every other id in the view hierarchy. It should also check that repeated setups produce distinct ids.